The helper in `com.facebook.appevents` that turns a pair of byte arrays into a string has a name, `OooOOO_2.OooO0Oo`, that says nothing about what it does. It is called in many places: AwsConfig, MainActivity, TmdbUrls, the startup action, ad tasks and a JavaScript bridge. Readers cannot tell what these calls return. Please give the helper and its method a clear, descriptive name and update every caller to use it. The app must behave exactly as it does now: same arguments, same returned strings, same keys, URLs and event names.

Across the codebase, string values come from calls to `OooOOO_2.OooO0Oo(...)` with two byte arrays. The results are used as MMKV keys in `getPlayLine`, `isSkipForbid`, `isSubscribed` and `setSkipForbid`. They are also used as the OkHttp request URL in AwsConfig, the JSON name passed to `ContextUtils.readJson`, and the fallback `version`. Elsewhere they serve as bundle keys, logged event names, a Firebase topic and exception messages. The calls work, but the class and method names are unclear, so a reader cannot tell what any call site yields without opening the helper.

I will rename the class to `StringCipher` and the method to `decrypt`. That name states what the helper hands back: a string recovered from its two byte-array inputs. I considered keeping the old name and adding a forwarding wrapper or typealias, which would avoid touching every caller. I rejected it because two names for one function is more confusing than either name alone, and the point here is readability. So this is a plain rename with no logic change. Every call keeps its exact byte-array arguments.

The rename touches several kinds of reference. Kotlin files import `com.facebook.appevents.OooOOO_2` and call it directly; AwsConfig and MainActivity are examples. Java files use either an import (TmdbUrls, AdShowTask) or the fully qualified form inline (JsCompletionBridge). Each form needs updating, and a text search for the old simple name will also find the qualified references, since they contain it. Other files probably reference the helper as well, so I need to sweep the whole project and make sure nothing still points at the old class. Reflection or string-based lookups of the old name would not break the build, so those need a separate check.

A build catches any missed caller. Beyond that, a test should confirm that `StringCipher.decrypt` returns the same string as before for a few representative argument pairs. Stored MMKV values, the remote config URL, the Firebase topic and the logged event names all depend on that output. If it changed, existing users would silently lose their saved flags.